When a Google Drive download is handed to DriveUploadCallback, the local file's output stream leaks if saveFile throws or returns no task. The stream should be closed in every case, so file handles are not left open and the partial file is not held.

Right now invoke opens file.outputStream() and hands it to helper.saveFile. The only thing that closes it is the addOnCompleteListener hung off the returned task. Because the chain uses safe calls, a null return from saveFile means no listener is attached, and the stream stays open. If saveFile throws, and the doc comment says a non-String argument throws ClassCastException at the cast, the stream is also never closed. In both cases the file handle leaks.

I'll wrap the saveFile call in a try that closes the stream and rethrows, so the exception the caller sees is unchanged. After that, if the task is null, I close the stream right away. Otherwise the complete listener still owns closing it. A try/finally or use block would not work here, since it would close the stream before the async save writes to it. The comment needs a small update. A test should check that the stream is closed on a null task and on a thrown exception, and that on a real task it stays open until completion.